The Robolectric tests for the main screen repeat the same small helpers. Each test class keeps its own copy of a helper that fetches the next activity the app asked to start. The long chain of casts that digs the list rows out of main's cv view is also pasted into more than one test. When the layout or the way started screens are read changes, every copy has to be found and fixed. The wanted outcome is a single shared definition of each, used by all the main-screen tests.

Right now MainScreenTest declares a static nextStarted() that asks the application shadow for getNextStartedActivity(), and MainServerTest has an identical copy. MainScreenTest also reaches the list rows through three nested ViewGroup casts starting at R.id.cv, and MainStartTest repeats that exact expression. Nothing is broken, but the copies can drift apart. If the row container's nesting changes, one test would fail, or pass by chance, while another still walks the old path.

The test classes already share a Host helper that provides start() and idleUntil(). That makes it the natural home for nextStarted() and a listRows(main) method, rather than a base class or a second utility class. I move both there unchanged and switch each caller over, so the three test classes and Host together stay the same length. MainScreenTest keeps its click helper because only it uses that. In MainServerTest, clickAndWait's returned Dialog seems unused by its callers, so I can make it void there. After that, the Intent and RuntimeEnvironment imports in MainServerTest become dead, and Host needs a ViewGroup import. Other test files probably carry similar copies and still need a look.

Behaviour must stay identical. nextStarted() still returns null when nothing has started, and the null assertions in MainServerTest depend on that. listRows must return the same container, and MainStartTest's child-count check pins that. No new test is needed. The existing tests passing unchanged is the check that this refactor is correct.